On the feedback screen, every time the view model changes, the binding attaches another text watcher to the content field and never removes the earlier one. Old models keep receiving edits, and watchers pile up on each rebind. Only the current model's watcher should stay attached.

Right now, whenever the content-related dirty bits (mask 9L) are set, executeBindings sets the text on mboundView1 and then calls addTextChangedListener(watcher). Nothing ever removes a listener. So each new FeedbackViewModel, or each rebind that hits this branch, stacks one more watcher on the same EditText. Edits then get pushed into every model that was ever bound. A null watcher is also passed straight to addTextChangedListener. I want the binding to remember the watcher it last attached in a field, mOldWatcher, and to detach that one before attaching the new one.

I could clear all listeners instead, but TextView offers no such call. It would also drop watchers that other code adds. Tracking our own watcher is the narrow fix. On each pass I remove the stored watcher if it is non-null, store the new one even when it is null, and add it only when it is non-null. Unbinding the model therefore leaves no watcher behind. One thing still needs a look: whether setting the text before the swap fires the old watcher with the new content, and whether that matters. A test should bind two models one after the other, type into the field, and check that only the second model receives the edit. It should also check that setting the data to null detaches the watcher.